In the quick check-in screen, the field that holds the signed-in user's session is called locationHelper, and its injector methods use "attendance" names. The names no longer say what these things hold, which misleads anyone reading the user-id lookup during a check-in. Both should be named after what they actually are, with no change in behaviour.

QuickCheckInActivity keeps a UserSession in a field named locationHelper. On a successful check-in it plays the success animation and calls AppUtils.storeLocation, passing locationHelper.getUserId() as the owner of the stored location. The name suggests a location utility, but the field is the user's session. The injector makes it worse with injectAttendanceSession and injectAttendanceRepository, which fit neither the field names nor the types. I'll rename the field to userSession and update its one use in the storeLocation call. In the injector I'll rename the methods to injectUserSession and injectCheckInStore and their parameters to match the fields. checkInStore already has a fitting name, so it stays as it is.

This is a rename only. No values, arguments or order of calls change. Because the field is package-visible and is set directly by the injector, every reference has to move at once. Other callers of the two injector methods, probably the dependency-injection setup, still need to be checked and updated. No new behaviour needs a test. A clean compile plus the existing check-in flow, with the user id still reaching storeLocation, is enough to confirm it.